In PushService, the static method sendMessageWithToken has a String parameter named "context". It is really the message's extra text payload, which gets forwarded to sendAndStore, sendTypedMessageWithValue and the HttpHelper.postGroupMessage calls. In an Android Service, "context" normally means an Android Context, so readers misread what the argument carries, and it is easy to confuse with the service's own context. The parameter should get a name that says it is extra message content. Behaviour and the public method signature stay the same, so callers are not affected.

Today sendMessageWithToken takes msgType, fromUserId, toUserId, path, smallPath, a String called context, and token. When smallPath is empty, it passes context straight to sendAndStore in the slot just before token. Otherwise it first calls sendTypedMessageWithValue with context. Then, depending on msgType, it calls HttpHelper.postGroupMessage. For "0103" it splits smallPath on commas and passes context along with the photo parts. For "0101"/"0108", "0102", "0104" and "0106" it passes smallPath and context. In every case the value is a piece of message data sent to the server, not an Android Context.

The problem is only the name. Inside a Service subclass, "context" almost always means the Android Context object. A String parameter with that name hides what it holds and makes each call site look as if it hands over the service context. It would also shadow any field with that name. I want a name that says "additional message payload", and "extra" fits that and is short. I also considered "content", but the method already declares a local String named content next to tokenId, so using it would collide or confuse. "text" is close to strText, which the neighbouring overloads use with a different meaning. "extra" avoids both.

This is a rename of a method parameter, so the change stays inside this one method. Java parameter names are not part of the call signature, so external callers of PushService.sendMessageWithToken need no edits, and the types and argument order stay as they are. I do need to replace every use inside the body: the sendAndStore call, the sendTypedMessageWithValue call, and all five postGroupMessage calls, including the three-argument-tail variant for "0103". If I miss one and some field named context is in scope, the code could quietly pick up that field instead of failing to compile. That is the one risk here, so I will check that no bare reference to context is left in the method.

I am not changing the branch logic. The always-empty msgId check before sendTypedMessageWithValue and the separate msgType branches stay as they are. Cleaning those up is a different change, and keeping this one purely a rename makes it easy to review.

Since behaviour does not change, a test only needs to confirm that the value given in the sixth position still reaches the downstream calls unchanged. For a "0101" message with a non-empty smallPath, postGroupMessage should get that string as its last argument. For an empty smallPath, sendAndStore should get it in the argument just before token. A compile plus a check of those two paths is enough.